The value-extraction code in SelectorParser calls jsoup's Element and Attributes through one-letter methods such as c, v, E, b, y and w. They give no hint of what they do, and they only resolve against one particular build of the library. I want this code, and the places that use it, to call jsoup's real public API by name. The extraction rules must keep working exactly as now: text, attribute, abs:, own: and regex forms. Then the parser can be read, checked and built against a standard jsoup.

From how they are used, each opaque call maps to a public jsoup method. el.c(selector) returns Elements indexed with get, so it is select. el.v() gives the text used when no attribute is named, so it is text(). el.E() returns Attributes, and b on that is get. el.y(name) serves the "abs:" prefix, so it is absUrl. el.w() gives the Element passed to extractValue for "own:", so it is ownerDocument. Renaming them does not change the control flow. The index lookup keeps its catch-all that returns null. Text is still used for empty attr and for a rule at colon position 0. A colon above 0 still splits the attribute name from the regex, so regexes may hold colons. The final fallback is still the empty string.

One edge case needs care. Attributes.get returns an empty string, not null, for a missing key. I should make sure the existing null and empty checks on attrVal still behave the same. Callers that used the same short names also have to move to the real names, including select, html, appendElement and append on the jsoup side and the okhttp/okio equivalents. Tests should pin a few things down. An index past the matches gives null. "abs:href" gives an absolute URL against the base URI. "own:" resolves against the document. "href:id=(\d+)" applies its regex to the attribute's value, and ":regex" applies it to the text.